The template editor and the reminder screens decide a reminder's kind with bare integers. A date reminder is 1, daily is 2, weekly is 3. Intent results are also read back with hand-typed extra keys like "reminderType" and "initFireDates". The same literals appear across several activities, the DAO, and the template list, so the meaning of each one is easy to misread. A mismatched number or a typo in a key would fail silently. I want every one of these places to use the shared named values for reminder types and result keys, with no change in behaviour.

In the base template activity, the reminder caption switches on getType() with cases 1, 2 and 3. The reminder-type chooser seeds reminderType with 1 for the date editor and 3 for the weekly editor. Choosing which dialog item is checked also switches on 1, 2 and 3, with 2 and 3 falling through to item 1 and selectedItem staying -1 for no reminders or an unknown type. When EDIT_REMINDER returns, the result is read with data.getIntExtra("reminderType", 3) and getParcelableArrayListExtra("initFireDates"). Those key strings have to match, exactly, whatever the reminder activities put into their result. Nothing enforces that except both sides being typed by hand.

I'll swap the literals for the constants on Reminder: REMINDER_DATE, REMINDER_DAILY and REMINDER_WEEKLY, plus REMINDER_MONTHLY where the DAO queries repeating types. The result keys become RESULT_EXTRA_REMINDERTYPE and RESULT_EXTRA_INITFIREDATES on EditReminderBaseActivity, which is the class that writes them. That way the writer and the reader share one definition. I prefer this to a local set of private constants in this activity, which would just duplicate the numbers again. I also prefer it to an enum, which would force changes to how types are stored and compared in the database. The constants need to be compile-time ints so they still work as switch case labels. The constants' values must equal the old literals (1, 2, 3, and 4 for monthly), and the key strings must equal the old ones. Otherwise existing stored rows and the round trip through the intent break. That needs a look before I rely on it.

The same sweep covers the other files. In the weekly and date reminder activities, the chosen type now goes through the constants, so those files gain the Reminder import. The SQLite DAO's IN clause uses the constants. Mail type 0 and 1 become Template.EMAIL and Template.SMS in the email and SMS editors and the list adapter. The SMS editor also takes INTENT_ID, ADD_TEMPLATE, PICK_CONTACT_TO, PICK_CONTACT_TO_PHONE and Template.LENGTH_SMSBODY in place of "id", -1, 1, 4 and 70. The Japanese comment listing "1: 日付, 2: 毎日, 3: 毎週" can stay as documentation.

Tests should pin the constant values to the old integers and the key strings to the old text. They should also check a round trip: the weekly editor with all seven days checked returns a daily type with one date, a partial selection returns weekly, and the template activity reads both back correctly. The unknown-type path should still leave selectedItem at -1.